The 24-hour hot list's rows are not laid out the way the market tab's rows are. The name, price and change should sit on one line, with price and then change to the right of the name. Rows should also be separated by only a thin divider instead of a wide gap. The list should look consistent with the rest of the market screens, and a test should keep it that way.

The hot list test already checks that the first row's rate_tv is on screen and reads as a signed two-decimal percentage that is not 0.00%. It says nothing about where the row's views sit relative to each other, or about the spacing between rows, so a stacked or loosely spaced row layout would still pass. The row layout has to change so that name_tv, price_tv and rate_tv lie in one horizontal line, and the test has to pin that down. Any separate divider drawing needs a look as well.

I check positions on screen rather than layout parameters, because that is what the user actually sees. Name, price and rate must run left to right. Price and rate must share a top. The price must begin above the bottom edge of the name, which allows for differing text heights. The gap from row 0's bottom to row 1's top must be under half the name's height, which allows a thin divider but no padding block. The assertion message prints the coordinates, so a failure shows the actual layout. All of these checks run before the list is re-measured tall.